Dots can be shown twice in the sandwich slice. Once every dot is ready and all have been shown together, a later status update reaching the same check triggers the show-all path again. Timeout-driven shows also don't tell the poster they came from a timeout. Each dot should show once, and timeout shows should be marked as such.

On a status update, the code calls showAllDots() whenever timeOutController.timedOut is false and isAllDotsReady() holds. Nothing in that condition checks whether the dots were already shown together. So any later update, such as a dot re-reporting ready, fires showAllDots() again and causes duplicate displays. The class already tracks allDotsShown, so I add !allDotsShown to the guard rather than inventing another flag. I put it before isAllDotsReady() so the readiness scan is skipped once the dots are shown. I still need to confirm that showAllDots() actually sets allDotsShown, or the guard does nothing.

In the timeout loop, postDotShow(dot, status) drops the timeout context. I pass isTimeOut through so the downstream call can tell a timeout show from a normal one. That relies on postDotShow already accepting a third parameter, which needs checking since no other file changes. Tests should cover two things. A second ready update after all dots are shown must not show them again. Dots posted from the timeout loop must carry the timeout flag.